The Suntech location screen and its neighbouring tracking screens carry names that no longer describe what the code does, which makes them hard to read and maintain. In the Suntech location activity, the method run at startup is named as if it fetched the vehicle's first position. It actually shows data for the vehicle that is already selected. The position-return handler also calls its event parameter simply `suntech`. I want these names to say what they mean, in line with the naming cleanup underway in the Power, Iter and Principal Suntech screens. Behaviour must stay exactly the same.

When the screen is created, the activity builds a fresh ConfiguracaoSuntechDTO, captures and configures the components, and then calls obterPrimeiraPosicaoVeiculo. That method reads the latitude and longitude from configuracaoSuntechDTO.getVeiculoSuntechSelecionado() and parses them as doubles. It fetches no position. It works with the vehicle already chosen, so "obter" (obtain) misleads anyone reading onCreate. I'll rename it to exibirDadosVeiculoSelecionado and update the one call site in the create path. The method is private, so a compiler check on this class should catch any other callers. The body stays as it is.

The @Retorno handler retornoObterPosicaoVeiculo takes an EventoLoginSuntech named `suntech`. That name reads like the tracker itself, not the login/return event. I'll rename it to eventoLoginSuntech, which matches what PrincipalSuntechActivity uses for the same type. Every use has to change with it: the success flag, mensagemErro, the "data" array passed to armazenarDadosPlacaSelecionada, and the "msg" string shown in the Toast. I'm keeping the method's own name and signature type. The @Retorno annotation probably dispatches by parameter type or method name, and renaming the method could break delivery of the event. Renaming only the parameter carries no such risk.

This is a pure rename, so there are no new edge cases. The branches stay the same: success with no error stores the plate data and loads extra info, success with an error message toasts it, and failure toasts "msg". The progress dialog is still dismissed first. A test only needs to confirm that the screen still centres on the selected vehicle's coordinates when it opens, and that all three outcomes of the handler still behave as before. The parallel renames in the Power, Iter and Principal screens are separate edits with the same intent.